In the scan screen setup, the typeface loaded for the MYTAG logo text is held in a variable named `iconEssentialFont`, which suggests an icon font. It is actually the Ailerons logo typeface. The name should say what it holds so readers aren't misled when they touch the styling code.

In `ScanFragment`, the code builds the logo's styled text, loads "Ailerons-Typeface.otf" from the assets, and assigns it to `logoText` via `setTypeface`. The local is called `iconEssentialFont`, but nothing about it is an icon font: it is used only for the `imgLogo` text view. That mismatch is a trap for anyone adjusting fonts here. Renaming it to `logoFont` makes the intent obvious. The same naming cleanup is going on elsewhere, for example the GATT UUID locals and the `TagDetailsFragment` styler. I'm keeping the rename local rather than pulling the font loading into `ButtonStyler`, since that would change behaviour and scope.

The variable is method-local and used once, so the only other reference is the `setTypeface` call, which must be updated to match. Asset path, span offsets and styler calls stay exactly as they are. No behaviour changes, so a compile and a quick visual check of the scan screen logo are enough. There is no meaningful new test to add.